The view-binding classes in the app, including RecyclerStubAltBinding and its siblings, look up child views through a project-local helper in app.util instead of the standard AndroidX view-binding lookup. This keeps an in-house copy of library behaviour that the project has to maintain. They should rely on the AndroidX helper so lookups behave exactly as generated bindings do, and the project-local dependency can go away.

RecyclerStubAltBinding.bind walks a labelled missingId block. It sets id to each ViewIds constant in turn: emptyStub, list, sectionFooter and sectionProgress. For each one it calls ViewBinder.findChildViewById on rootView and breaks out when the result is null. The emptyStub comment matters here. Once the ViewStub has been inflated it is gone from the tree, so a second bind stops at that lookup. I want that behaviour kept. The AndroidX ViewBindings.findChildViewById should also return null for an absent child, and it is generic over the view type, so the typed locals for ViewStub, RecyclerView, View and ProgressBar should compile without casts.

The narrowest change is to switch the import and call site and leave everything else alone. I don't want to touch the control flow, the ID-to-field mapping or the IncludedFooterBinding bind. The same switch is going into RecyclerStubBinding, MainScreenBinding, NoticeListBinding and ToolbarListBinding. Other bindings that use the helper still need checking. So does the build: the androidx.viewbinding dependency has to be declared, and probably nothing else should still import app.util.ViewBinder before it can be deleted. A test should bind a fresh scr_lyt_stub_alt root and check that every field is populated. It should also check that binding again after inflating emptyStub still fails on the emptyStub ID.